The SVGA Glide target extends an unclearly named base class, `f_2`, and overrides methods called `g` and `o`. It should instead extend Glide's public `ImageViewTarget` and override its real lifecycle callbacks. That lets it build against the standard Glide API and keep clearing and setting SVGA resources on the view correctly.

`SvgaImageViewTarget` extends `f_2<SVGAVideoEntity>`, which is imported from an unclear `U` package. Its clear override is `g`: it calls super, resets the `R.id.a` tag and shows the placeholder. Its resource override is `o`: it tags the view, sets the video item and starts playback if `autoStart` is set. The nearby image helpers are moving to the public Glide types, such as `SimpleTarget`, `Target`, `Transition` and `DiskCacheStrategy`. The `loadSvgaIntoTarget` helper now takes a `Target<SVGAVideoEntity>` and calls `onLoadFailed`. This class has to match, or it will no longer fit those signatures.

I'll switch the base class to `ImageViewTarget<SVGAVideoEntity>`. I'll rename `g` to `onLoadCleared` and `o` to `setResource`, and keep their bodies and the `init` block as they are. Keeping the same names under a local alias would not work, because the overrides must line up with Glide's abstract `setResource` and its `onLoadCleared` hook. The class also overrides stop-related callbacks that call `stopAnimation(false)`. Their names still need a look against `ImageViewTarget`'s lifecycle methods. A test should check two things: a load sets the tag and starts the animation when `autoStart` is true, and clearing nulls the tag and applies the placeholder.